Three test classes (AbTestFlowTest, AnalyticsFrameworkTest and ExampleApp) each carry their own private copy of the helper that waits for the SDK queue and the A/B request executor to settle. The copies have drifted. ExampleApp's version ignores the result of its wait, so a stall is never reported. The wait logic should live in one place and fail the same way in every test.

Right now each test class defines its own wait. AbTestFlowTest and AnalyticsFrameworkTest have a private drain() that repeats three times: it posts a latch countdown to AbTestConfigService.requests and to QueueManager.runIncoming, then asserts the latch releases within 10 seconds. ExampleApp has waitForQueue(), which does the same but discards the await result. If the queue never empties there, the example just carries on with whatever state it has. The three rounds exist because work run by the queue can enqueue more work on the other executor. I want that pattern written once, documented once, and fixed in one place if the executors change.

I'll move it to a top-level internal drain() in the sdk package, keeping the assertTrue on the latch and the doc comment from AnalyticsFrameworkTest. AbTestFlowTest and ExampleApp then import sdk.drain, and each test can drop the QueueManager, AbTestConfigService, CountDownLatch and TimeUnit imports. ExampleApp switches both its calls to drain(). It now fails instead of silently moving on after a 10-second timeout, which is the intended tightening. The sdk package already holds AnalyticsFramework, and the helper touches internal classes, so internal visibility in the same test module probably fits. Existing tests should keep passing unchanged. A hung executor should now surface as an assertion failure everywhere.